In GlobalInfo, updateLocalAmount and updateLocalCoin begin with a null guard that also calls toDouble() on a value that is already a Double and then throws the result away. Nearby, the cached user info is parsed into a throwaway local before it is assigned. These readability warnings should be cleaned up with behaviour left exactly as it is.

Right now both update functions check `amount != null` or `coin != null`. In the true branch they call `toDouble()` on a `Double`, which converts nothing and whose result is ignored. The else branch returns. The only real effect is the early return on null, so I can turn each guard into a single `== null` check that returns. After that guard, smart casting still treats the parameter as non-null, so the code that follows compiles the same way.

In the block that reads the cached user info from SPUtils under "yuelangame_userinfo", Gson's result goes into `userBean` and is then copied to `userInfo`. I'll assign it to `userInfo` directly. I'll also drop the explicit `<UserBean>` type argument, since passing `UserBean::class.java` already lets the type be inferred. The surrounding try/catch keeps its error handling, so a malformed JSON string behaves as it did before. This is cleanup only, so there is nothing new to test. A quick check is enough: a null argument still makes both functions return early, and valid JSON still fills `userInfo`.